The view-injector classes look up views by raw numeric IDs (for example 2131493503) instead of the generated resource constants. Any change to the resources renumbers the IDs and silently breaks these lookups. The injectors should refer to views by their symbolic resource names, so they keep working when the resources change.

Right now the MetricBar$MetricItemViewHolder injector calls finder.findRequiredView with literal integers to fill nameTextView and valueTextView. These integers are only valid for one particular resource table. Adding or removing a resource can shift them, and then the injector either binds the wrong view or fails at runtime when the required view is missing. The fix is to import flipboard.app.R and pass R.id.metric_bar_name and R.id.value. The compiler then ties each lookup to the real layout ID, and a renamed or deleted ID becomes a build error.

The same literal-ID pattern appears in many sibling injectors, including MagazineTileHolder, TocGridTile, AboutActivity and ServiceListActivity. I'll convert all of them the same way. For each one I need to confirm which named ID the old number corresponded to, and that the layout actually declares it. A test should inflate the metric bar item and check that injection binds both TextViews without throwing.